The upload-and-categorize flow and the categorize screen are not wired into the activity-level Hilt component. UploadAndCategorizeActivity gets no session repository, CategorizeActivity has no injection entry, and UploadAndCategorizeViewModel is missing from the registered view models. The activity cannot be built with its dependencies, so the flow breaks. The outcome wanted: both activities can be injected and the view model resolves, so users can upload files, pick a category and get the result back.

The activity component in HiltComponents already lists many injector interfaces, among them UploadListInjector and the settings injectors. Each has an injectInto-style override that calls injectActivity and then sets its fields. CategorizeActivityBase's inject method casts the generated component to CategorizeNavigator and calls onCategoriesUpdated, but the component does not implement that interface. The upload-and-categorize activity also needs its own ActivityInjector. Until both interfaces are in the implements list with overrides, those casts fail at runtime.

I'll add ActivityInjector and CategorizeNavigator to the component's supertypes. The injectInto override for UploadAndCategorizeActivity calls injectActivity first, then ActivityComponentBinder.injectComponent with singletonC.sessionRepository(). onCategoriesUpdated for CategorizeActivity only calls injectActivity, since that activity has no fields of its own. I could fold these into an existing injector, but the bases call these exact interface names, so matching them is simplest. Each gets its own region comment, like the neighbouring blocks.

UploadAndCategorizeViewModel also has to go into the list of view model classes next to CategorizeViewModel and UploadListViewModel. Otherwise the lazy viewModelLazy in the activity has nothing to resolve. The base class's injected flag already protects against double injection, so I don't need extra guards. The Robolectric test should build UploadAndCategorizeActivity from the contract's intent without crashing on the component cast. It should then drive the Compose nodes to tick a category and confirm the file, title and category come back.